Several event-bus events have names that don't match what they signal. The one FilterActivity waits for after asking the user to turn on location is called ConnectionEvent, which reads like a network event. Other events have the same problem. Each event should be named for what it reports, so that readers and anyone adding observers are not misled about when it fires.

Right now, in ensureLocationAndLoad, when permission is held but location is off, FilterActivity calls requestLocationEnable and then observes ConnectionEvent with locationObserver, and that observer re-runs the check. BaseActivity posts ConnectionEvent only when request code 988 comes back with RESULT_OK. So the event means "location was just enabled", and nothing about connectivity. I'll rename the class to LocationEnabledEvent rather than add a second, correctly named event next to it. Keeping both would leave a dead or duplicated class that someone could post or observe by mistake. The rename has to reach the import, the doc comment on ensureLocationAndLoad, the observe call and the Observer's type parameter.

The same cleanup covers the other misleading names. ClearChatEvent becomes SearchPreferenceUpdatedEvent, UidEvent becomes UserChangedEvent, and ReadReceiptEvent gives way to LogoutEvent. Every poster, observer and test that uses them has to follow. Behaviour should not change. Each pass through the location-off branch still registers locationObserver again on this activity's lifecycle, and I'm leaving that as it is. A test should confirm that posting LocationEnabledEvent after the enable prompt makes FilterActivity re-run the check and load the city, and that the renamed events in the existing tests still trigger their reloads.